The main screen has several problems. The to-do count never appears because the data request for it always comes back empty. Cancelling the storage-permission prompt can crash the activity while it handles the result. Once permission is granted, the home content is swapped in twice. The screen also relies on a project-specific permission helper and on a view-model override that nothing needs. The main activity should load the real to-do count, survive an interrupted permission request, replace its content once, and use the standard AndroidX permission check like the other screens.

In SdosMainActivity, getData(int) reads the token from the "sdosCache" preferences. For every type except 1 it calls DataLogic.getInstance().getUserInfo(token). For type 1 it returns null, so whatever asks for type 1 gets nothing. That is probably the to-do count on the main screen. The fix is to return DataLogic.getInstance().getMyTakenNum(token) for type 1, using the same stored token, which is empty when none was saved. The comment above the method has to say the same thing. Callers of type 1 need a look, because they will now receive a real object where they used to get null.

The permission-result handler has a narrower bug. Inside the requestCode 0 branch it calls permissions[0].equals(...) first and only then checks grantResults.length > 0. When the request is interrupted, the arrays can be empty, and permissions[0] throws before the length check is ever reached. I'll swap the order so the length guard comes first. The rest of the branch, which marks the tips as seen and calls initViewBaseData whatever the result, stays as it is.

In the path that records "hasPermissions", the code first replaces the content through EditTextUtils.transactionFor(...).replace(new TiniutisHomeFragment()). Straight after that it builds its own FragmentTransaction on R.id.sdos_real_content. That is two replacements for one event. I'll keep the explicit transaction, because it names the container, and drop the helper call along with the EditTextUtils import. For lacksPermission I'll use ContextCompat.checkSelfPermission in place of PermissionHelper.checkPermission. The comparison against PERMISSION_DENIED stays the same, so behaviour doesn't change. The login screen, the permission settings screen and the tinnitus fragment are moving to ContextCompat the same way, so the whole app ends up with one permission check.

The getDefaultViewModelCreationExtras override returns CreationExtras.Empty.INSTANCE. That hides the extras the framework would normally supply, and this activity doesn't need them. I'll delete the override and its import, as the sibling activities and fragments are doing. After this, any view model that reads application or saved-state extras gets them by default.

I'll also relax showWaringDialog from private to package-private so another class in the package can show the warning. The likely caller still needs a look before I rely on that. For tests, I want three things pinned down. First, getData(1) should reach getMyTakenNum with the stored token, or with an empty string when no token was saved. Second, onRequestPermissionsResult with requestCode 0 and empty arrays should not throw, and should still mark the tips seen. Third, granting permissions should trigger exactly one replacement of sdos_real_content.